The dispatcher's wine-club and payment lookups still rely on an in-house response wrapper and an error-body type with an unclear name. The rest interface's calls, and the other places that use them, are moving to the standard Retrofit response and OkHttp body types. This file has to follow so it compiles against that interface and reads consistently with the other call sites. Behaviour must not change. The club list is filtered as before. The first payment is kept when present. Otherwise any server error text is toasted and the screen finishes.

In this case the code calls getWineClubs and then getWineClubsPayments, each with execute(), and reads each result right away. Each result is held as an ApiResponse. Its list comes from the public body field and its error from the errorBody field, whose type is h0_2. That type's text is read through a method named v(), and the name does not say what it does. For payments the logic runs in a fixed order. If the response succeeds and the body is non-null and non-empty, the first element goes into activity.ixdaTixPayment and the method returns. Otherwise any error body is shown as a toast and supportFinishAfterTransition runs.

The need comes from the rest interface. Its calls now return standard Retrofit calls, so execute() yields a retrofit2.Response, and the old wrapper no longer fits. The other call sites, including VintageJob, IxdaTixBand, the a_2 runnable and the maximum-price bottom sheet, are being converted the same way. Keeping a local adapter that turns Response back into ApiResponse would preserve two vocabularies for one thing. So I'll switch the imports to retrofit2.Response and okhttp3.ResponseBody. Field reads become the body() and errorBody() accessors, and v() becomes string().

There are a few edge cases. body() is a plain getter, so calling it repeatedly in the payments condition and then for get(0) returns the same list, and the null and empty checks keep their meaning. errorBody() is generally non-null only for unsuccessful responses. A successful but empty payment list should therefore skip the toast and just finish, which matches the intent in the comment. string() consumes the body stream and can throw IOException, so I call it only once. The file already imports IOException, and the surrounding try probably handles it, but I still need to check the catch to confirm. The clubs branch keeps the same isSuccessful and null checks before iterating. Further files change as well, so any remaining ApiResponse users elsewhere still need a look.

Tests should cover the payment cases. A successful non-empty payment list should set ixdaTixPayment to the first element without finishing. A successful empty list should finish without a toast. An error response with a body should toast its text and then finish. A club response should still be filtered as before.